After the splash screen loads the app configuration, it stores it but never announces it to `AppConfigManager`. Anything that depends on that announcement does not react in the real app. The web activity test has to make the call by hand. The splash itself should announce the config once it has loaded.

On a successful response with a usable config, `HomeSplashViewModel` assigns `AppConfigHolder.config = config` and hands the uid to `AppExitManager`. It then sets `isDataLoaded`, reports success and fires `loadEvent`. It never calls `AppConfigManager.onConfigLoaded`. The web activity test works around this: it waits until `AppConfigHolder.config.userData` is filled, then calls `onConfigLoaded` itself. Its comment marks that call as pending in this view model. I will replace the direct holder assignment with `AppConfigManager.onConfigLoaded(config)`, made after the uid is set and before the success callback and `loadEvent`.

Dropping the assignment only holds if `onConfigLoaded` probably also fills `AppConfigHolder`. The test still waits on the holder, so I need to check that before removing it. Once the splash makes the call, the test's manual call and its `AppConfigManager` import go. The test should then show that the splash alone drives the announcement, and that the failure path never announces.